Several UI test classes each carry their own near-identical recursive helper that walks the view tree looking for one particular view: an event block in the calendar tests, a search view in the report tests, a swipe layout in the offline tests, and the sign-in WebView in the base class. The copies should become one shared depth-first lookup that every test uses, so the duplicated tree walking goes away and the tests read more plainly.

Right now CalendarJobsTest has eventBlock, which returns the first view in the decor tree whose tag is a Long, meaning a day-view event tagged with its record's id. ReportJobsTest has findSearchView, OfflineJobsTest has findSwipeLayout, and AppTestBase has findWebView, which takes the WebView whose shadow has a last-loaded URL, because the sign-in screen has a second WebView for portals. All four do the same thing: check the current view, then recurse into the ViewGroup's children in order and return the first match or null. Only the condition differs. I'll put one protected static method, first(View, Predicate<View>), in AppTestBase so every test class can reach it, and pass each condition in as a lambda. One generic helper is easier to keep than four copies, or than adding a fifth for the next kind of view.

The visiting order has to stay pre-order depth-first, with the parent checked before its children, so each test still gets the same view it got before. first returns View, so callers cast: WebView in signIn, SearchView and SwipeMenuLayout elsewhere. A null result still fails loudly, through assertNotNull or a NullPointerException, just as before. Since this only touches test helpers, the existing tests are the check that nothing changed.